The Compose screen classes, including TwitterAccountListScreenKt, carry their SMAP source-map text on an annotation whose name, s1_2 from lj0, is unclear. Tools that read the Kotlin source-debug mapping don't recognize that annotation, so line mapping back to the Kotlin sources and Composer.kt can be lost. These classes should carry the standard Kotlin source-debug annotation, keeping the mapping text exactly as it is today.

TwitterAccountListScreenKt imports s1_2 from lj0 and puts the SMAP string on the class with it. The string maps lines of TwitterAccountListScreen.kt and Composer.kt, and tools that read that mapping look for Kotlin's own SourceDebugExtension annotation. The opaque s1_2 name probably hides it from them. The fix is to import kotlin.jvm.internal.SourceDebugExtension in place of lj0.s1_2 and annotate the class with it. The SMAP string stays byte-for-byte the same, because changing it would alter the line mapping. lj0.m0_2 is still imported, so only the s1_2 import goes away.

The same swap has to happen in every class that uses s1_2. Some use a simple import, some a fully-qualified annotation, and AppAsyncImageKt passes the value as an array literal, which should stay as it is. I still need to search the project for any leftover use of lj0.s1_2 before deciding whether that type can be deleted. A check should confirm that each of these classes carries SourceDebugExtension with the same string as before, and that nothing references s1_2 any more.